The vehicle edit popup, where a user changes a stock vehicle's color, fuel or door count, no longer builds against the rest of the app. The base activity, the service callback interface and the vehicle model now use different names from the ones the popup calls, and the sibling popups and the details screen are being moved over to those names too. The popup should build again and behave as before. It should load the options, preselect the current value, save, and return the same result extras to the screen that opened it.

Right now the popup sets up its window in onCreate with setupWindow and setupContent, and sets its title with setupActionBar. It shows a progress message while saving with showLoading and hides it with hideLoading. Its four ItemListener callbacks, for colors, fuel, doors and the save, each override onFailure and onConnectionError. On the vehicle it reads and writes getFuelName/setFuelName, getDoorsId/setDoorsId, getDoorsName/setDoorsName, and it uses getBrandId to key the door request. None of these names match the APIs that the other popups and the details screen are being moved to. So the break is a naming mismatch, not a logic problem.

The base activity's helpers are now setDialogSize, setRoundedWindowBackground, setupToolbar, showProgress and hideProgress. I will call those in the same order and places as before. The window setup still runs right after setContentView, and every success or error path still hides the progress indicator before it touches the adapter or finishes. The listener interface now names both failure methods onError: one takes only a message, and an overload also takes the ErrorType. Each anonymous listener therefore gets two onError methods that differ only in their parameters. Their bodies stay as they are. A failed load still shows a toast and finishes. A failed save still shows a toast, leaves the popup open and sets no result.

On the vehicle, the fuel name is now held by setFuel/getFuel and the door pair by setDoorId plus setDoors/getDoors. This matches what the details screen now uses when it applies the returned values. The door request's yearFrom value moves to getCategoryId, and the accessories popup makes the same switch. The comment beside it still speaks of the brand id. I still need to look in the model to confirm that getCategoryId returns the value the accessories endpoint expects. If it does not, the door list will come back empty or wrong, and that would fail quietly rather than at build time.

I am keeping the result extras exactly as they are. The for_color_id, for_color_name, for_fuel_id, for_fuel_name, for_doors_id and for_doors_name keys are what the details screen reads after the popup returns. Only the getters that fill them change. The toolbar title switch and the selectByKey preselection stay the same, apart from the door id getter, so saving without touching anything still sends the current value.

I could add shims in the base activity or the model that keep the old names alive, but that would leave two vocabularies side by side. The sibling popups, the value popup and the details screen are all being moved to the new names, so this file should follow the same convention rather than hold the old one in place.

For checks, the popup has to compile. For each of the three modes, the list should load with the vehicle's current option preselected. Saving should return RESULT_OK with all six extras filled from the new getters. A failed load should finish the popup, and a failed save should keep it open with no result. The door mode needs a specific check that the list is populated when the request is keyed by getCategoryId.